The type-ahead adapter still depends on the old app.base view holder and casts every row to ResultSection before binding. It should bind rows through the com.sysadex.app.base holder base without that cast, so the adapter isn't tied to one item type.

Today bindItem in TypeAheadAdapter takes an app.base.BaseViewHolder. If the holder is an EmptyViewHolder, it calls bind(null). Otherwise it casts items.get(position) to ResultSection and calls bind. That cast is the only reason the adapter imports ResultSection. It ties the adapter to one row type, and any other item in the list would fail at runtime. I want the adapter on com.sysadex.app.base.BaseViewHolder and its bindData entry point, passing the item as it is. I prefer this to keeping the cast and only swapping the import, because the typing should live in each holder, not in the adapter.

The empty row is the edge case. It still gets null and, per the comment, never reads items. TypeAheadViewHolder and EmptyViewHolder probably need to extend the new base and handle bindData, and I still need to check that. The new FooterViewHolder still extends app.base.BaseViewHolder and overrides bind, so the old base is not gone from the project. A test should check that the empty row is bound with null and that a section row receives exactly the item at its position.